ConversionTrackingHandler refers to RxJava through unclear short names: the type b_2, its factory m(), and an operator called s. Nobody can tell what the handler returns or how it chains. It should use the real RxJava 3 Completable API, like the surrounding code, so the conversion-tracking logic reads plainly.

Right now the handler returns a b_2 imported from gf. It calls s on the result of isTrackingEnabled() and falls back to b_2.m() both when tracking is off and when any of KEY_QUERY_ID, KEY_USER_ID or KEY_INDEX_NAME is missing. The other files being moved to RxJava 3 make the same swaps: b_2 becomes Completable, m() becomes Completable.complete(), and s on a Single becomes flatMapCompletable. So I'm making the same one-to-one substitution here and leaving the logic alone. The key checks, the getValue calls that rely on them, and the call to trackConversion stay exactly as they are.

I still need to check a few things. isTrackingEnabled() should really produce a Single<Boolean> in the repository, since flatMapCompletable depends on that. trackConversion should return a Completable. Callers of this handler may still expect b_2. A test should confirm three things: trackConversion is called only when all three keys are present and tracking is enabled, the stream just completes in the other cases, and a missing key never reaches isTrackingEnabled().